On the commercial refill screen, a consumer number that was looked up and found commercial stays "valid" even after the number is edited, so a refill can be submitted for a number nobody checked. A later lookup also leaves the previous consumer's product rows visible and ticked, so another consumer's products can be sent. Ticking a product whose count list is empty (no refill allowed) crashes the submit. The screen should only submit for the number last found commercial, show only that consumer's products, and ignore a ticked product with no allowed count.

Today IS_FLAG_VALID_CONSUMER is a static that is set to true only in the lookup reply, when the consumer is Commercial, and nothing in this class ever sets it back to false. The submit click checks that flag first. So after one good lookup, the user can type a different number and submit, and the request goes to the server with the new number. The non-Commercial branch of the reply clears the field and hides the cards, but it leaves the flag and the enabled submit button as they were. A flag left over from an earlier instance of the screen is also still read here.

I think the cleanest rule is that the flag holds only while the text in act_consumer_no is the exact number a lookup approved. I could reset it in each place that changes the number, but then any future path would have to remember to do the same. A TextWatcher on the field, clearing the flag in afterTextChanged, covers typing, pasting, and the non-Commercial branch's own clearing of the field, all in one place. The order matters: the Commercial branch sets the flag after the number is already in the field. I still need to check that nothing in that reply path writes to the field after the flag is set, or the watcher would undo the validation. The sibling screens (ReportSafetyRisk, DormantCustomersDeliveryMan, GenerateServiceRequest) get the same kind of edit-invalidates rule, so the behaviour stays consistent.

The second problem is that the product rows are only ever shown for the current reply, never hidden. If consumer A had the third row and consumer B does not, the third row stays visible, and if cb_three was ticked it is still ticked. Its label and spinner then go into productMap for B. So in the Commercial branch, before the rows are filled in from the reply, I hide ll_com_rif_1 through ll_com_rif_3 and uncheck cb_one through cb_three. Only rows this reply fills become visible again. The existing comment about "" versus "null" for an absent product is unrelated, and I leave those checks as they are.

Third, getStringArray returns an empty list for a zero or negative count. The spinner then has no selection, so getSelectedItem returns null and the toString call throws when that box is ticked. I want a ticked product with no allowed count to add nothing, not to crash. So each product is added only when its box is checked and its spinner's selected item is not null. If that leaves productMap empty, the existing "Select Atleast One Product" toast covers it. The javadoc on getStringArray and the comments around the flag need rewording to match.

Some edge cases. Clearing the field entirely also resets the flag, which is what I want. A lookup for a non-Commercial consumer now ends with the flag false because the field is cleared. Two lookups for the same number, one from focus loss and one from Done, both set the flag after their reply, and that is harmless.

A test should pin down the following steps. Tick a product, change the number after a good lookup, and submit: the invalid-consumer dialog appears and nothing is sent. Look up the new number: the row that number lacks (ll_com_rif_3) is GONE and its box is unchecked. Tick a product whose spinner is empty and submit: the "Select Atleast One Product" toast appears. Then tick a valid product: the request carries only that product, not the empty one, and the delivery dialog names the new consumer.